The settings screen's rows (account, sync, workout and general settings, language, share, rate, invite, feedback, version) and their container can't be referenced through the shared resource id holder. Code that finds or wires up these views needs those ids available there, so the screen can be built and handled like the others.

Right now the id holder class only exposes hard-coded integer ids, ending with `wh`. Its comment says some consumer should treat `wh` as an upper bound only while it stays the last and highest field. The settings layout's views live in the `app.resource2` module, and nothing here points at them, so the screen code has no way to look them up through this class. I will add public static int fields that take their values directly from `app.resource2.R.id`. That avoids copying literal numbers that could drift whenever that module is rebuilt.

Putting these fields after `wh` breaks the assumption in that comment. `wh` is no longer the last field, and the new values are not known to fall below it. So I need to check whichever code uses `wh` as a bound and make sure it does not skip or misread these ids. The fields are non-final, so they are not compile-time constants and cannot be used in switch cases. A test should confirm that each new field equals its `app.resource2.R.id` counterpart and that the views resolve in the settings layout.